The FavoriteButton preview no longer matches the search suggestion model. It still builds its sample location with NsLocation.places(), while the rest of the search screens now preview with shared autocomplete test fixtures. The preview should render again from a representative station location, so the search feature's previews stay usable and consistent.

FavoriteButtonPreview passes NsLocation.places() as the location, next to a callback whose onAddFavorite takes an AutoCompleteLocation. The surrounding search previews are moving to the shared TEST_AUTO_COMPLETE_LOCATION_STATION fixture from the places autocomplete model package. An example is DefaultSearchSuggestionsPreview, which now uses NearbyLocations.Available and SearchPlacesResult.Content. So this preview is probably out of step with the type FavoriteButton expects, or with how the other previews build their data. I switch it to the same fixture, which keeps every preview on one sample station rather than hand-building a location here.

I copy the fixture with isMyLocation = true, the same way the favorites list in DefaultSearchSuggestionsPreview does. I assume that flag drives how the favorite button looks, but whether it shows the filled or the add state still needs a check in FavoriteButton. The preview callback stays a no-op. No test is needed beyond the preview compiling and rendering.